The setters on TransMessage, and on the sibling database entities (Receipt, WiseTask, PushMsgLaunchAppInfo, ZoneMessage), take parameters with odd names like msgBody2 and userId2 instead of the names of the fields they set. This makes signatures and IDE hints harder to read. The parameters should carry the plain field names, with no change in behaviour.

Every setter in TransMessage takes a parameter with a trailing "2", such as exceedTime2 or token2, and assigns it to the field of the same base name. setMsgBody and setToken pass the value through StringCipher.encryptText before storing it. The rest store it as is. The suffix carries no meaning and is unclear. I want the parameter names to match the fields, so I will rename them and write every assignment with an explicit this. qualifier. Otherwise the parameter would shadow the field and the setter would silently assign the parameter to itself. That this. prefix is the one thing I must not drop.

The same cleanup goes across the other entities so the naming stays consistent. That covers Receipt's constructor and the WiseTask, PushMsgLaunchAppInfo and ZoneMessage setters. Java callers bind arguments by position, so no call sites need to change. A test should check that each setter still stores its value. It should also check that setMsgBody and setToken still store the encrypted form, not the plain text.